The favourites test only reaches J6 through a card's heart button, on the grounds that the screens holding the other entry points were not in the build. The player's heart is now wired up, and it is the path users hit most often, yet nothing tests it. The test should toggle favourites through the player's heart as the player screen feeds it: the selected item and a shared heart state. It should confirm the read-back on selection, show that the heart does nothing with no item selected, and still show that a card's heart clears a favourite.

Right now heartTogglesTwoItemsAndShowsTheStateReadBack builds a separate heart state for each item and calls MediaItemAction kind 2 on each. It checks both ids in the repository from LazyServices.getRepository(), runs FavoriteStateLoader against a selected state holding the second item, then toggles the second item off and reads the state back. It ends by asserting that fav-1 is still a favourite. The doc comment says the screens holding these actions are not in the build. That is no longer the whole picture, because the player's heart, PlaybackActionHandler kind 2, is the one users actually press.

The player's heart works differently from a card's. A card binds one item to its own heart state. The player has one heart state and reads whichever item is currently selected. So I'll build one selected state and one heart state, and keep a single PlaybackActionHandler(selected, heart, 2). I'll toggle it, switch selected to the second item, and toggle it again. That covers the case where the heart follows the selection and does not stay pinned to the first item. Reusing the same selected state for FavoriteStateLoader also fits the way the screen probably shares it between the heart and the read-back.

I also want to cover the edge where nothing is selected. If the handler turned a null item into an id, it could end up storing something like the string "null". So I'll set selected to null, toggle, and assert that "null" is not a favourite. I'm keeping MediaItemAction rather than dropping it. A card's heart that starts out true should flip to false and remove fav-1. That replaces the old closing assertion, so the test now checks that removal happens through the card path as well as the player path.

PlayToneTest has to move in step. It reached next through AdFrequencyGate.recordAndMaybeShow with a FavoriteAction, and first through ScreenStateAction 3. It should drive next and previous through PlaybackActionHandler 0 and 1 with the current item set beforehand, and keep ScreenStateAction 2 for last. The test should pin down the heart value after each toggle and the repository contents for both ids, and the read-back should match after the second item is added and after it is removed.